When a parsed value contains an escaped backslash followed by n, r or a quote, the decoded text comes out wrong. For example, an escaped backslash before an n turns into a newline. Each escape sequence should decode as written, so that values round-trip without damage.

After collapsing the SMVM/SMFM/VMFM markers, the method decodes escapes by chaining four replace calls: \r first, then \n, then \", and the doubled backslash last. Because each pass scans the whole string again, a doubled backslash followed by n is caught by the \n pass before the backslash pass runs. The result is a backslash plus a newline where a backslash plus the letter n belongs, and the same happens before r and a quote. Reordering the replaces cannot fix this. Putting the backslash pass first lets the collapsed backslash pair with the following letter, so the later passes still decode it as an escape. The real fix is one left-to-right scan that consumes each escape pair exactly once.

A single-pass unescape is probably already on ExclusionCodeClass in the amcompositehistdetail package, so I'll call it by its fully qualified name rather than write a second copy here. I still need to confirm that it decodes exactly these four sequences and handles two edge cases the way I expect: a trailing lone backslash, and escapes outside this set, which should pass through unchanged. Tests should cover an escaped backslash before n, before r and before a quote, each staying literal. They should also cover plain \n and \r becoming raw control characters, and mixed runs of several backslashes.